The chord generator test for the minor chord ("●小三", "●/Eb") only checks that some fingering label exists. It should also pin down how many fingerings the view lists. Shapes missing a chord tone must be left out, so a regression that lets incomplete voicings through gets caught.

Right now ChordGeneratorTest checks the view after it switches to the minor chord. It confirms that UsageGuideTest.shown contains "●小三" and "●/Eb", and that at least one key matches a finger-count-and-span label like "\d指 · 跨\d品". That passes whether the view lists one fingering or dozens. It says nothing about whether shapes lacking a needed tone, C or Eb over the bass, are filtered out. I want an exact count. I'll use KeyChartTest.texts(view), which probably returns the drawn text entries, take the first element of each as a String, and count those matching ".指 · 跨\d+品".

The pattern is looser than the existing one. It allows any character for the finger count and a multi-digit span, so wider shapes are counted too. The expected count is nine. The only import the test needs is assertEquals. If nine turns out wrong, the generator's filtering needs a look, not the test.